The retail store screen has three problems. A store whose longitude or latitude arrives from the server as non-numeric text crashes the map while markers are drawn, when it should simply get no marker. A loading indicator can stay on screen behind the settings prompt dialog. Kilometre distances can round wrongly because of binary floating-point artefacts. The screen should stay usable, and distances should round the way users expect.

When the store list loads, the loop checks only that longitude and latitude are non-empty with TextUtils.isEmpty, then passes them straight to Double.parseDouble. A value like "abc" or "-" throws NumberFormatException and brings the activity down. I'll put a try/catch around the parse and the addStoreMarker call so that one bad store is skipped and the others still get their markers. Checking the format up front would mean a regex that repeats what parseDouble already does. The empty-string check stays in place. In showSettingsDialog I'll call hideLoading() before building the CommonDialog, so no spinner is left behind the dialog whichever path opens it.

For distances, new BigDecimal(distance / 1000) takes the exact binary value of the quotient. An unlucky value can then sit just under a .xx5 boundary, so ROUND_HALF_UP goes down. BigDecimal.valueOf(distance) works from the double's shortest decimal string, and movePointLeft(3) divides by 1000 exactly, so the two-place HALF_UP rounding acts on the decimal digits the user sees. The metre branch is not touched. Tests should check that a non-numeric coordinate gives no marker and no crash, and that a distance such as 1234.5 shows as "1.23km".